The home screen's lazy load, like several other screens, reaches the status bar helper and the banner widget through calls with unclear single-letter names such as `c_2.d.b(...)`, `s`, `t` and `v`. Nobody can tell what these calls do without digging. The calls should say what they do (tint the status bar, set the image loader, set the images, start) so the code can be maintained safely.

In `lazyLoad`, when an activity exists, HomeFragment gets a manager from `a.e.a.c.c_2.d`, null-checks the activity again with `Intrinsics`, and calls `b(activity, R.color.color_white, 0.0f)`. It then calls `s`, `t` and `v` on the cached `Banner`, passing a new `BannerImageLoader` and then `bannerImages`. I will call a status bar utility with a `setColor` method that takes the same activity, color and 0.0f, and call the banner's `setImageLoader`, `setImages` and `start` in the same order. The extra `checkExpressionValueIsNotNull` does nothing useful because we are already inside `activity != null`, so I drop it.

The same renaming has to go through the other callers. VipActivity and ShowPhotoActivity switch to a transparent status bar call, CameraActivity and GlideImageLoader move to named image-engine methods, and BaseActivity moves to `EventBus` register/unregister and `component.release`. I still need to check that the `Banner` class really has the named methods. A test should confirm the status bar stays white with 0.0f and that the banner is set up in the same order and starts.